The cart and checkout view models no longer line up with the UI state they write to. Every loading, success and failure path in the cart (loading the cart, removing a line, raising or lowering a quantity, adding a product that isn't in the cart yet) writes its message into `errorMessage`, but the state now carries that message under `error`. Checkout has the same mismatch. The result is a build failure, or errors the screens never show. Cart and checkout should report failures through the same field the screens read, with the same fallback texts as today.

Right now each public action in `CartViewModel` follows the same pattern. It launches in `viewModelScope` and sets `isLoading = true` and `errorMessage = null` on a copy of `_uiState.value`. It then calls a `cartRepository` method. On success it enriches and stores the cart. On failure it sets `isLoading = false` and `errorMessage` to the exception's message, falling back to a fixed string such as "Failed to load cart", "Failed to remove item" or "Failed to update quantity". The same clear-and-set pattern appears in `CheckoutViewModel` for `loadCart` and order creation, including the early "Cart is empty" exit.

The need is simply that the state's message property is now `error`, and every `copy(...)` call that names `errorMessage` has to follow. Because `copy` uses named arguments, a stale name is a compile error, not a silent bug. So the job is to find every call site, not to reason about behaviour. The checkout screen's new helper code reads `uiState.value.isLoading` from `CheckoutUiState`, and the cart screen collects `viewModel.uiState`. The screens are probably where the `error` name is consumed, so those readers need a look too.

I could keep `errorMessage` and add an alias, or map one to the other in the screens. But two names for one piece of state invite drift. A straight rename keeps one field, and the compiler will point at anything I miss. In the cart view model that means the clear at the start and the set on failure in `loadCart`, in `removeItem`, and in both branches of the increase path: the update of an existing line and the `addToCart(productId, 1)` fallback. It also covers the decrease path's update branch. The decrease path hands off to `removeItem` when the item should go away, so it inherits that rename. None of the fallback texts change, and the order of `isLoading` and the message in each `copy` stays as it is.

In the same pass, `CheckoutViewModel` needs the same rename in its five spots. It also reads the product's image through `getPrimaryImageUrl()`, which now has to become the `primaryImageUrl` property. That is probably a related model change elsewhere that I should confirm. Any other view model or screen still using `errorMessage` or the old getter will surface at build time, so I'll rebuild the whole module rather than trust a search.

For tests, I want a fake `cartRepository` that fails, with and without a message. One case should check that `error` ends up as the exception message when there is one. Another should check it ends up as the per-action fallback ("Failed to load cart", "Failed to remove item", "Failed to update quantity") when there isn't. I also want a test that a following call clears `error` to null while it sets `isLoading`. That test should also check that a success does not bring an old message back. On checkout, an empty cart should leave `error` as "Cart is empty" without calling the repository.